The waypoint list screen and the code around it refer to waypoints through an interface whose name says nothing about what it is. Its component and type-enum companions have equally unclear names. Anyone reading the tap-to-edit, delete, delete-selected and move-up/move-down handlers has to look up what these types mean. I want the waypoint abstraction, its formula components and its kind enum to carry names that say what they are, throughout the project and tests. Behaviour must stay exactly the same.

This fragment lists a cache's waypoints and implements GeoCache.GeoCacheListener. Every handler pulls an item from this.adapter.getItem and holds it in a local typed as Field3. That covers onListItemClick, which builds the edit intent with "cache-id" and the waypoint name, and the context-menu delete. It also covers the loop that deletes checked rows from the bottom up, and the two loops that call cacheData.movePoint with i - 1 or i + 1. The item is then handed to cacheData.removePoint, adapter.remove or cacheData.movePoint. The logic is fine. Only the vocabulary is wrong: Field3 is the waypoint interface, and its sibling names hide meaning the same way.

The cleanest fix is to rename the interface itself to Waypoint, with its companions becoming FormulaComponent and WaypointType. Keeping the old name and adding a subinterface would not work well. Java has no type alias, so assigning adapter items would need casts. So I rename everywhere, and this file only changes the declared type of those five locals.

The other places that must follow include WaypointListAdapter's ArrayAdapter parameter and constructor list, and AbstractField's implements clause and parent field. The import preview's instanceof check, the lite item and item adapter, ExportFormatter and DescriptionFragment's loop over cacheData.points also change. GeoCache's point list and its removePoint and movePoint signatures probably change too and still need a look. Nothing changes at runtime, including the reverse-order deletion and the skipping of leading or trailing selected rows when moving. Tests such as DetailActivityTest need their imports and addPoint calls updated. Existing list tests should still show that delete updates both cacheData and the adapter, and that move updates cacheData.